The scan screen still reads connection state from the old Bluetooth controller singleton. The app now keeps one shared connection manager that picks a classic or a BLE link for each sensor, so this screen probably reports the wrong state. The connect menu item can be enabled or disabled wrongly, and the rating reminder can misjudge whether a sensor is connected. The screen's connect action and its permission preferences also still use the older entry points. The scan screen should read the same connection state as the rest of the app, including the More menu and the vehicle manager, whichever link type is in use.

Right now the scan fragment calls `BluetoothController.getInstance()` in seven places. `updateMenuItemEnabled` and `onCreateOptionsMenu` use it to decide whether menu item 0 is enabled. The rating-reminder logic uses it for the debug trace and for `shouldShowDefault`. `onCreate` passes it to `AppContainer.instance.createDeviceStateMonitor` when it builds the `PriroRaViewModel`. The connect path calls `BDApplication.getBluetoothController().connect()`, and the permissions are wrapped in a `PermissionPrefs`.

The trouble is that the live link now belongs to `ConnectionManager`. Its `connectDevice` chooses `BluetoothSensorConnection` for LE and dual-mode devices and `BluetoothConnection` for the rest, and it remembers whichever it picked last. Its `isConnectionAlive` is true only when a link has been chosen and that link reports connected. Once the vehicle manager and the More fragment ask `ConnectionManager`, a fragment that still asks the old controller can disagree with them. That is most likely with a BLE sensor, which the old controller probably never saw.

The fix I'm choosing is to point every call site in this fragment straight at `ConnectionManager.getInstance()`. The code offers another route: keep a `BluetoothController` facade that forwards to the manager. That would keep two names for one state, and the other screens are already moving to the manager directly. Using the manager everywhere keeps a single source of truth. For the same reason the view model factory gets the manager. Since `ConnectionManager` implements `BluetoothStateProvider`, `createDeviceStateMonitor` probably accepts that interface, but I still need to check its parameter type. The connect action moves to `BDApplication.getBluetoothController().startBluetooth()`, which matches what the More fragment now does. I still need to read what `startBluetooth` does before and after permissions are granted. `PermissionPrefs` becomes `PermissionPreferences` with the same `SharedPreferences` constructor argument, built from the private "USER_PERMISSIONS" file as before.

On edge cases: `ConnectionManager.getInstance()` creates the instance lazily, so it no longer returns null. I'll keep the existing null checks in the menu code anyway, since they are cheap and the conditions read the same. The rating path never had a null check, and with the new singleton it doesn't need one. Before any device is chosen, `isConnectionAlive` is false. That means item 0 is enabled unless `isFwFailed` is set, and the rating reminder may show. I think that is the intended state when no sensor is connected. Both menu resources still have to keep the target item first. The 604800-second delay window is not affected.

Other places need a look as well. The vehicle manager now refers to `AppContainer.INSTANCE`, while this fragment still uses `AppContainer.instance`. I need to confirm which member exists after the other changes, or this file won't compile. Any remaining imports of `app.connection.BluetoothController` and `permissions.PermissionPrefs` elsewhere in the project should be found and updated in the same pass.

For tests, I want to check a few things. With a connected classic link and with a connected BLE link, menu item 0 should be disabled. With no link chosen, and firmware not failed, it should be enabled. With firmware failed it should be disabled in every case. The rating reminder should be suppressed while the manager reports a live connection. Finally, the view model should receive the same manager instance that the rest of the app uses.